The playback-rate controller's members have generic names: rate, rates, index and applyRate. They do not say that they hold the playback speed. Rename them so they read as speed concepts, and update every caller, including the offset and dialog click listeners, so the project still builds. Speed-stepping behaviour must not change.

Today OffsetClickListener steps through rateControl.rates by adding offset to rateControl.index inside the array access. If the new index falls outside the array, the ArrayIndexOutOfBoundsException handler subtracts offset again. It then calls applyRate(rate) either way, so an out-of-range step reapplies the previous value. The dialog listener has the same kind of dependency on indexOf, rate, index and applyRate. Because the controller is being renamed to speed, speeds, speedIndex, findSpeedIndex and setSpeed, every reference has to follow or nothing compiles.

I'm keeping this a pure rename. The compound-assignment-inside-index trick and the exception-based undo are odd, and a bounds check before the read looks tempting. Rewriting it now would mix a behaviour change into a naming change, so I leave it alone. The other files being updated alongside probably include the controller itself, and any remaining callers still need a look. Tests should pin down three things. Stepping inside bounds changes speed. Stepping past either end leaves speedIndex and speed unchanged. setSpeed is still called with the current speed in both cases.